MarkerAnnotation carries four Kotlin meta-annotations under unclear short names: e37, lb4, y46 and cl6, with the argument types ja and ia. Readers cannot tell what they mean, and tools that look for the real Kotlin annotations may not recognise them. They should refer to the actual Kotlin annotation types.

Today MarkerAnnotation has the Java meta-annotations @Documented, @Retention(RUNTIME) and @Target(TYPE), plus four more under unclear names. Their arguments match the Java ones closely. e37(allowedTargets={ja.CLASS}) reads like Kotlin's Target, lb4 like MustBeDocumented, y46(ia.RUNTIME) like Kotlin's Retention, and cl6(version="1.5") like SinceKotlin. I will use kotlin.annotation.Target, MustBeDocumented, kotlin.annotation.Retention with AnnotationRetention.RUNTIME, and SinceKotlin(version="1.5"). Each keeps the same argument it had, so the meaning does not change.

Kotlin's Target and Retention have the same simple names as the Java annotations the file already imports. So I write those two fully qualified and import only SinceKotlin, AnnotationRetention, AnnotationTarget and MustBeDocumented. The Java annotations stay as they are. The old short-named types may still be used elsewhere in the project, which needs a look before anything goes. A check should confirm the file compiles against the Kotlin stdlib, and that reflection still reports RUNTIME retention and a TYPE target.